The rule that merges duplicate projected columns under an Aggregate produces wrong plans in three situations. An aggregate whose arguments name the same column twice, such as COUNT(a, a), silently loses an argument. A FILTER clause keeps pointing at the old column position after the projection shrinks. A top projection that refers to a group key gets the wrong input index. The rewritten plan should keep the same semantics as the original query.

Right now `AggregateProjectDistiller` maps each aggregate argument through `distilledBottomProjects.indexOf(bottomProject.projects[argId])` and then calls `.distinct()`. That collapses repeated arguments, so COUNT(a, a) over duplicated columns becomes a one-argument call, which is a different aggregate and changes its meaning. `filterArg`, meanwhile, is passed through unchanged. It is still an index into the original bottom projection, and once duplicate columns are merged it can point at the wrong column or past the end. In the top projection, a group-key reference is rewritten to a position in the distilled bottom projection. But the top project reads the new Aggregate's output, where group keys sit in the order of `defaultKeyRemapped`, not in bottom-projection order.

I am dropping the `.distinct()` so each argument is remapped on its own and the arity is preserved. The filter arg is remapped through the same indexOf lookup, with a negative `filterArg` (meaning no filter) left untouched. For the group-key case I take the distilled index and find its position in `defaultKeyRemapped.asList()`, which gives the actual output ordinal. I have not checked what happens when that lookup returns -1, for example a key that somehow is not in the default key; that still needs a look. The stale comment about deduplication also needs updating. Tests should cover COUNT(a, a) keeping two args, a FILTER on a column after a duplicated one, and group keys whose distilled order differs from their output order.